Presenters built on BaseScreen set the ETA label through a field called `events`, but BaseScreen only exposes the ETA controller as `etaController`. Those presenters therefore cannot reach it. The screen should also expose its ETA controller under that name, so the label can be set.

BaseScreen builds an EtaController in its constructor from a SelectorFunction(28) and the card formatter, and keeps it in `etaController`. The presenters that set the ETA label refer to the controller as `events`, and no field by that name exists. There is already a pattern for this. `dialogPresenter` is just `screenPresenter` again, declared public final and assigned from the existing field, with a doc comment saying why. I'll follow that pattern: a public final EtaController `events` with a matching comment, assigned from `this.etaController` right after construction.

I won't rename `etaController`, because other code probably still uses it; that needs a check before anything like that happens. The alias must point to the same instance, not a second EtaController. A second one would be a separate controller, and setting its label would probably not reach the one the screen uses. A test should check that `events` and `etaController` are the same object on a constructed screen.